In the shop edit dialog, whenever the company list updates while the dialog is open, every field is reset to the stored shop values and anything the user typed is lost. The company list also grows with duplicates on each update. The wanted outcome is that the fields are filled once, typed edits survive later updates, and the company list always matches the latest data.

Right now `companies.clear()` runs once, before `companyFlow.collect` starts. Because collect keeps running while the flow stays open, each emission calls `companies.addAll`, so the list grows with repeated entries. Each emission also calls `setupDropdowns()` and `populateFields()`. `populateFields` writes the shop's name, category, type and so on back into the inputs, which overwrites the user's edits. It also calls `ShopLoyaltyUi.bind` again every time.

My fix is to move `companies.clear()` inside the collector so each emission replaces the list. The dropdowns still get rebuilt each time so they track the data. I'll add a local `filled` flag so `populateFields` runs only on the first emission. I keep the flag local to this coroutine rather than making it a fragment field, so each collection starts fresh. I also need to update the comment in `populateFields` about the loyalty bind running on every emission.

I still need to check whether `setupDropdowns` itself resets the dropdown text fields; if it does, edits there could still be lost.

A test should emit two company lists, edit a field in between, and check two things: the edit survives, and `companies` holds only the second list.